In the fallback code that rebuilds the banner and interstitial load orders, the comment runs two separate points into one wrapped sentence. That makes the intent harder to scan. Each point should read as its own line so maintainers see what the fallback is and why it clears the list.

Both fallback blocks, one for BannerLoadID and one for InterstitialLoadID, sit after a catch that prints the stack trace. Each clears the list and refills it with the default order 0..n-1, where n is the size of BannerLoaded or InterstitialLoaded. The comment above each block says two things. First, this is the default when the server order is unavailable. Second, the clear throws away whatever a bad line added before its bad entry threw. At present the second idea starts partway through the first comment line and wraps onto the next, so the reason for the clear gets buried.

I'll put each idea on its own comment line, with the same wording, in both places so they stay consistent. This is comment-only. The clear, the loop bounds and the catch behaviour stay exactly as they are, so nothing new needs testing. The existing tests only need to keep passing. A related test file only tidies an ActivityInfo import.